The review-prompt sheet test checks the sheet heading against the `pending_review_panel_title` resource, so it passes whatever that resource says. The test should pin the exact heading users see, "How was it?", so a wrong or accidentally changed string makes it fail.

The helper in `LeaveReviewJobTest` waits for `ProposeReviewBottomSheet` and checks three things. The card title must be the literal "Brunch in Brera". The sheet's `R.id.title` must match `home.getString(R.string.pending_review_panel_title)`. The confirm button must match `bottomsheet_propose_review_confirm_button`. The heading check is circular: it passes as long as the view shows the resource, even when the resource holds the wrong text. It also would not catch the sheet using a different resource that happens to share that string. I will compare against the literal "How was it?", in the same way the card title is compared against a literal.

The confirm-button check stays resource-based, because only the heading is in scope. The literal assumes the test runs in the default (English) locale. That is probably already assumed, since "Brunch in Brera" is literal too. I still need to check that the string resource actually reads "How was it?". No production code changes.